WebViewResetAction still refers to its target through the old opaque type `b4.h_2`. The surrounding layout code now uses the readable `layout.ConstraintBuilder`. This action should use that type as well, so the reset's target is clear and its type matches the lambdas that share it.

WebViewResetAction is a zero-arity function object. It stores one target and, when invoked, calls `d(0)` and `c(0)` on it, which sets both values back to 0. The field, the constructor parameter and the local copy in `invoke` are all typed as `b4.h_2`. That name says nothing about what the object is. It also no longer matches the sibling lambdas, such as RemoveItemAction and SlabLayoutLambda, which now cast to `layout.ConstraintBuilder`. I considered keeping the old type and only adding a comment, but that would leave this class inconsistent with everything around it. The clean fix is to retype all three spots as `layout.ConstraintBuilder`.

The behaviour stays the same: the same two calls with 0, and the same arity of 0. Callers that construct this action have to pass the renamed type. I still need to check those call sites, and confirm that `layout.ConstraintBuilder` keeps `d(int)` and `c(int)` under those names. A test should build the action with a builder, invoke it, and assert that both values are 0 afterwards.